The cloud callback layer mixes old and new names. SignInCallback and its retry paths still use the old SignInListener type and the old signIn retry entry point on CloudiaService. These need to line up with the renamed callback interfaces and request methods, so the sign-in flow compiles and retries through the current service API.

SignInCallback holds a SignInListener and a CloudiaService.RequestCallbackPair. On a ProtocolException it checks the service's retry counter, increments failureRetryCount, and calls service.signIn(request). Otherwise it posts SignInFailureTask when the listener is non-null. CloudiaService is moving to doX-style request methods, and the CloudCallbacks interfaces are being renamed: ServiceListener becomes ModelCallback, and the sign-in listener becomes ItemCallback. This class therefore has to retry through doGetCloudUsers and type its listener as ItemCallback. I'm keeping the retry condition and failure posting exactly as they are. Only names change here, not behaviour.

SignInTokenRetryListener reads errorTask.callback.listener and re-issues the same request after a token refresh. It has to switch to ItemCallback and doGetCloudUsers alongside this class. The same goes for the sibling callbacks that still use the old request type or the old retry methods. SignInFailureTask and SignInErrorTask probably consume the listener field as well and still need a look. A test should check that a protocol failure under the limit calls doGetCloudUsers with the same request pair and bumps failureRetryCount by one. It should also check that past the limit the failure is posted to the listener.